The goods-detail web pages are opened from several screens: the store cart, the store home, the order list, store events, the group-buy page and the time-limited goods list. Each screen builds its detail URL from its own base-address source, such as ApiConfig.BASE_URL, ApiConfig.baseUrl, UrlConfig.effectiveUrl, EFanShopUrlAddress.URL or StringHolder.webBaseUrl. Because of this, the same kind of product page can load from different hosts depending on where the user taps. All of these entry points should open detail pages against one shared, current base address. Switching environments should then affect every screen the same way.

In this cart fragment, two helpers build web URLs. The store-goods path builds "shopDetailV1?id=…&activity_type=0&store_id=…" and the self-goods path builds "detailNewV5?id=…&activity_type=0&spread_code=…". When isLogin is non-empty, each one also inserts a token parameter. Both prefix the URL with ApiConfig.BASE_URL from app.efan.shop. Other screens build the same two paths from different base constants. The home fragment uses app.shop.core.ApiConfig.baseUrl, the time-limit activity uses UrlConfig.effectiveUrl, the store-event activity uses EFanShopUrlAddress.URL, the order fragment uses StringHolder.webBaseUrl and the group-buy activity uses StringHolder.currentText. I can't assume these all resolve to the same value, and that mismatch is the cause of the inconsistency.

I'll point every one of these call sites at a single field, StringHolder.sCurrentText in app.common, and drop the per-screen imports. I could instead pick one of the existing ApiConfig classes as the canonical one. But there are two ApiConfig classes in different packages, so choosing either would keep the ambiguity. StringHolder is already a shared holder in app.common and already serves some of these screens. The field name sCurrentText also replaces currentText, so anything still referencing the old StringHolder fields probably needs a look across the rest of the project too. The query strings, the login-dependent token logic and the bundle key EFAN_SHOP_WEBVIEW_URL_KEY stay exactly as they are. Only the prefix changes.

One edge case: sCurrentText has to be set before any of these clicks can happen. If it is null, Java string concatenation produces a URL starting with "null". A test should set sCurrentText to a known value and then check both helpers in both login states. It should assert the exact URL, including the token being present only when isLogin is non-empty, and store_id versus spread_code landing on the right path.